In TextSeekBar, the right-side label sits at the wrong height whenever its text differs from the left label, because it is positioned using the left text's bounds. Also, if a touch is cancelled during a drag (for example, a parent scrolling view takes over), the hidden labels never come back. Both labels should be centred correctly, and the text should reappear after any gesture ends.

In the right-text drawing branch, the baseline is computed as the track background's centerY minus leftTextBounds.centerY(). The right label is drawn with rightTextPaint and has its own rightTextBounds, so its vertical centring depends on whatever the left string measured. With different glyphs, or with no left text, the right label drifts off centre. The fix is to subtract rightTextBounds.centerY(), matching how the left side probably uses its own bounds. I should check that rightTextBounds is measured from rightText with rightTextPaint wherever the bounds are updated.

In the touch handling, the down/move path calls hideText and clears pending messages, but only ACTION_UP schedules the delayed show after 700 ms. An ACTION_CANCEL leaves the text hidden indefinitely. Treating CANCEL the same as UP reuses the removeMessages-then-send logic, so only the last gesture end schedules the show. A test should dispatch DOWN then CANCEL and assert the text is visible after the delay. It should also compare the right label's baseline against the track centre when the left and right strings differ.